The auth URL builder still imports the old top-level `pkce.PkceUtils` and `response.AuthResponse` packages. Those classes now sit under the SDK's `com.tiktok.open.sdk.auth` namespace. The builder and its tests need to use the relocated classes so the auth code compiles against one consistent package layout.

`AuthUrls` builds the authorization URI. It gets the code challenge by passing `authRequest.codeVerifier` to `PkceUtils.generateCodeChallenge`, so only the derived challenge goes in the `code_challenge` parameter. It also refers to `AuthResponse`. Both names come from loose top-level packages, `pkce` and `response`, while `AuthRequest` already lives in `com.tiktok.open.sdk.auth`. With the utilities moved into the SDK namespace, the PKCE helper is now `PKCEUtils` under `com.tiktok.open.sdk.auth.utils`, and `AuthResponse` sits beside `AuthRequest`.

I'll repoint both imports and update the call site to the new class name. URL building and challenge generation should stay otherwise untouched. `signature.SignatureUtils` is still a top-level package, and whether it should move too needs a separate look. `AuthUrlsTest` imports `response.AuthResponse` as well and must switch to the new package. Other callers of the old packages probably need the same update. The existing tests should still pin down that `code_challenge` appears and the raw verifier never does.